The config loader calls utility helpers with unclear names like `k_2.a()`, `e_2.b(...)` and `c_2.a(...)`. Nobody can tell from reading it what it does: where the context comes from, how the asset name is derived, how the stream is read. The loader should use the library's readable utilities and keep its behaviour, so it can be maintained alongside the other files that are moving off these aliases.

Today the init block gets the application context through `k_2.a()` and builds a file name with `e_2.b` over the package name bytes. The comment says this is an MD5 string, which is lowercased before `.dat` is appended. The block opens that asset and reads it to a string through `c_2.a`. That string is Base64-decoded and parsed with Gson into `AppConfig`, and a failure only leaves config null. The helpers come from a mix of `com.blankj.utilcode.util` and an unclear `m2` package. I'm swapping them for `Utils.getApp()`, `EncryptUtils.encryptMD5ToString` and `ConvertUtils.inputStream2String(stream, "UTF-8")`. The other files touched in the same effort (the foreground handler, the notification worker, the application class) use the same named utilities, so this keeps the codebase consistent.

Two points need checking. First, `encryptMD5ToString` probably returns uppercase hex, and the existing `lowercase(Locale.ROOT)` still normalizes it, so the asset name should come out the same. Second, passing UTF-8 explicitly should match how the Base64 text was read before, which I still need to confirm. A test should pin down that the asset name for a known package is its lowercase MD5 plus `.dat`, and that a valid asset parses into `AppConfig`.